Several test classes each keep their own private copy of the same small helpers: finding the view with a given id that is actually shown, HTTP calls to the test backend, and making test images. The copies drift apart and make each test longer. Keep one shared version that every test uses.

StartTest has a private recursive shown(View, int). It returns null as soon as a view is not shown, returns the view whose id matches, and otherwise walks the children of a ViewGroup. StartApp has the same helper under its own copy. The project Steps class has its own find-with-predicate, a shown(Activity, int), and a started helper. TranslatorJobsTest builds OkHttp calls and PNG bytes by hand. These are the same walk and the same plumbing written several times. That matters here because an intro pager gives every page an Enter button, and only the shown one should be tapped.

I will move these helpers into AppTestSupport, which already provides backend, drag and next, and import them statically. I delete the private copy in StartTest together with the ViewGroup import it no longer needs. The shared shown must keep the isShown short-circuit, so hidden pager pages are still skipped. It probably needs both a View overload and an Activity overload, since StartApp passes the pager and Steps passes an activity. The existing tests, which tap Enter on the last intro page, should still pass unchanged.